The UrlData.hashCode method uses locals named str, str2, i, hashCode and hashCode2, which say nothing about which field each one holds. Rename them after the fields they carry so the combination of data, mimeType and hasBeenProcessed is easy to follow and review. The hash values must stay exactly the same.

Right now hashCode copies data into str and mimeType into str2, copies hasBeenProcessed into bool, and keeps running totals in hashCode, hashCode2 and i. A reader has to trace every assignment to see that the result is ((data hash) * 31 + mimeType hash) * 31 plus the Boolean's hash, with each null field counting as 0. The existing comment gives 1237 for the defaults, and that value has to stay correct. I'm keeping the method's structure and arithmetic as they are and only renaming the locals: data, mimeType, hasBeenProcessed, dataPart, mimeTypePart and processedHash. I could collapse it into a single return expression or use Objects.hash, but that changes the shape, and with Objects.hash probably the values too, which would break any stored or compared hashes.

The renamed locals shadow the fields, so every field read has to go through an explicit this., and it already does. DisplayMessage.hashCode gets the same kind of renaming. A test should pin exact hash values: 1237 for the defaults, plus a few cases with non-null fields. It should also check that equal objects produce equal hashes.